The file imports `ErrorState` and `InitializingState` from `app.watchsync`, and `DefaultState` and `ErrorState` from `app.wechat`. The firmware-update and WeChat auth states now live elsewhere, so these imports no longer resolve. The file needs to compile against the current packages again, keeping its existing aliases.

This file aliases firmware-update states as DfuErrorState and DfuInitializingState, and WeChat auth states as WeChatDefaultState and WeChatErrorState. It takes the Dfu pair from app.watchsync and the WeChat pair from app.wechat. The neighbouring imports already point elsewhere. FinishedState, LowBatteryState, ReadyState2 and the other DFU states come from app.sync7, while NotInstallState and TokenSuccess come from app.auth3. The mixed sources suggest those classes moved into sync7 and auth3, probably as part of the wider change to other files. If so, these four imports now point at the wrong package.

I'll repoint the four imports to app.sync7 and app.auth3 and keep the alias names, so nothing in the body changes. DfuState still comes from app.watchsync and WeChatAuthResult still comes from app.wechat. I still need to check that those two stay where they are, and that no other type named ErrorState now collides. A compile of this file and its callers is the real check. An existing test that drives the DFU or WeChat state flow should confirm that the states are the same types the flow emits.